In THalManager, the field names are misleading. `halDevice` holds an `EventManager`, not a hardware device. `handlerId` stores the id returned when the extend-panel string listener is registered, but `onHanderAdded` also takes a parameter named `handlerId` that means something else. The fields should be renamed so readers can tell them apart, with no change in behavior.

Today `onHanderAdded(int handlerId)` lazily fetches `tManager.getEventManager()` into `halDevice`. It returns early when that is still null or when the incoming id isn't `TUtils.MESSAGE_EXTEND_PANEL_EVENT`. Otherwise it registers `eventListener` for `EventNotify.EXTEND_PANNEL_EVENT`, but only while the stored id is 0. The code tells the two ids apart only through `this.handlerId` versus the bare `handlerId`. That is easy to misread, and the guard `this.handlerId == 0` looks like it is checking the method's argument.

I'll rename the field to `listenerId`, since it holds what `addStringListener` returns. I'll rename `halDevice` to `eventRegister`, because what it does is register event listeners. Renaming the parameter instead would leave the misleading `halDevice` in place, so both fields change and the parameter stays. Both fields are declared in this class, one private and one protected. The private one can't be used anywhere else, but the protected `halDevice` could be read by subclasses or same-package classes, so I still need to search the project for other uses. Logic stays identical, so existing behavior checks cover it. The one thing worth pinning down is that the listener is registered only once across repeated `onHanderAdded` calls.